The hand-count thresholds in the achievement tracker have names that don't match what they control. The fields jokerHand, kingHand, lastHandMark and tenHand gate, in turn, name changes, chat in rated rooms, chat in public rooms and avatar changes. They are loaded from the server keys "gn", "gr", "gc" and "ga". Because the names sound like card-game marks, anyone reading the chat gating, the name-change path or the reward notices has to trace each field back to its server key to learn its purpose. I want each threshold named after the privilege it unlocks, with no change in behaviour.

Right now the tracker holds four public int fields, all starting at 0 and reset to 0 with handsPlayed. The reward check uses them when handsPlayed is positive and exactly equals a mark. jokerHand queues -2 and tenHand queues -5. lastHandMark queues -4, and kingHand queues -3 only as the else branch, both only while isLobbyOnly(). The score path queues -2 or -5 when jokerHand or tenHand is 0 and the score first crosses nameChangeLimit or avatarChangeLimit. The nearby comment already speaks of a "king mark" and a "last-hand mark", which shows how opaque the names are.

The cause is naming only. The login handler fills these fields from "gn", "ga", "gr" and "gc". The chat, voice and name-change checks compare handsPlayed against them. The comparison against nameChangeLimit in the same expression already shows what jokerHand means. I'm renaming them to nameChangeHands, ratedChatHands, publicChatHands and avatarChangeHands. That matches the existing nameChangeLimit/avatarChangeLimit vocabulary and the CantChatInRated/CantChatInPublic strings they feed. I considered wrapping them in getters or an enum keyed by privilege, but that would be a larger structural change. These are plain public fields written directly by the lobby client, so a straight rename keeps the change mechanical and easy to review.

Every reader and writer has to move in lockstep. That means the lobby client's login parsing, room history, private and public message handlers and sendNameChange. It also means the chat fragment's send check and its dialogs, the rated lobby's chat visibility and the game table's voice-chat gate. I should also refresh comments that use the old names, like the one in the chat fragment. A remaining reference anywhere else would simply fail to compile, so a full build is the check.

Edge cases stay the same. A mark of 0 never matches because of the handsPlayed > 0 guard, and the public-chat mark still wins over the rated-chat mark on the same hand. A test should confirm that "gn", "ga", "gr" and "gc" land in the matching renamed fields. It should also check that the same reward codes are queued for the same hand counts as before.